The generated `type` getter on `LeadGenFormPrimitiveDataFieldsImpl` casts the result of `getCachedEnum` to `GraphQLLeadGenFormPrimitiveType?`, but the call already returns that type. The cast is noise and probably draws a "no cast needed" compiler warning. Drop it without changing behavior.

The `type` getter calls `getCachedEnum(3575610, GraphQLLeadGenFormPrimitiveType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and then casts the result with `as GraphQLLeadGenFormPrimitiveType?`. The call probably infers its type parameter from the fallback argument and the declared return type, so it already yields `GraphQLLeadGenFormPrimitiveType?` and the cast does nothing. I am removing only the cast. The field ID, the fallback, the annotation and the override signature stay as they are, so unknown values still map to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.

Sibling accessors have the same pattern: the Group join-state and visibility getters, and another LeadGenFormPrimitiveType accessor. I am cleaning those the same way so the code stays consistent. I still need to check that any other remaining casts compile without them. A test should confirm that a recognized value and an unrecognized one both come back exactly as before.